If a phrase in history has a translation in a language that a later language update removes, reading that phrase back gives a translation with no language. Saving that phrase then fails. Such translations should be dropped on read, so the phrase still saves with the ones that remain.

The code that reads translations for a phrase looks up each row's language with getLanguageById and adds the translation whatever the lookup returns. When updateLanguages has since removed a disabled language, that lookup gives null. So getHistory hands back a Phrase whose translation list holds a translation with a null language, and savePhrase then trips over it, probably when it reads the language id. I could guard in savePhrase instead. Skipping the null-language translation at read time matches what PhraseHandler already does for incoming XML, and it fixes every caller of the read. I'll update the comment to say so.

While I'm here, I'll close cursors on every path and not only inside the non-empty branch. The test adds a phrase with translations in languages 2 and 3, then updates the languages so that only language 3 is given, disabled. It checks that history now shows one translation, that savePhrase works, and that the saved translation is "Bonjour".